The document menu builder keeps its selection supplier as a raw Supplier and relies on a comment plus a cast when reading it. A supplier of the wrong type gets through the compiler and only fails at runtime. The expected type should be part of the type, checked by the compiler.

Right now DocumentMenuBuilder stores selectedSupplier as a raw Supplier. A Javadoc note says it must yield null or a ViewTab, and getSelectedView casts the result to t3.utils.widgets.tabs.ViewTab before passing it to appWindow.getDocumentViewer. So that contract is enforced only by a comment and a runtime cast. Any caller that wires in the wrong supplier compiles fine and then throws ClassCastException. EditMenuBuilder has the same problem with a ViewPart supplier, so I'm fixing both the same way.

I'll parameterise the field and the constructor as Supplier<ViewTab>, drop the cast and delete the comment, which the type now states. Keeping the raw type and adding an instanceof check would only trade one runtime failure for a silent null. Null still means no selection, and the existing null check keeps that case. Whatever constructs this builder probably passes a raw or differently typed supplier today, so those call sites need a look and may need their own generic types fixed. A test should check that getSelectedView returns null when the supplier yields null, and the matching viewer when it yields a ViewTab.